The comic reader has several problems in its reading and buying flows. Paging forward or pulling in cached pages gives the list wrong insertion positions. Going back to the previous chapter leaves stale rows and jumps past the last page. Buying a chapter from the in-reader buy panel can crash, because that panel sends no options. The reader also has to build again against the renamed purchase-panel and chapter-list members it shares with the rest of the app. Leaving a comic should be able to put it on the shelf, local and server, the way the text reader already does.

The reader's adapter bookkeeping is off in several places. After appending the next chapter's placeholder, the code calls notifyItemInserted(adapter.getItemCount()). That position is one past the item it just added. When cached pages are appended, it reports a single insertion for a whole batch. The previous-chapter path clears the adapter and then calls notifyItemRangeRemoved(0, adapter.getItemCount()). At that point the count is already zero, so nothing is reported as removed. In the non-landscape branch it then calls moveToPosition(mCartoons.size(), 0), which lands one past the last page, while the other branch already uses size() - 1. I'll report the appended item at getItemCount() - 1. For cached pages I'll use notifyItemRangeInserted starting at getItemCount() - cartoons.size() with count cartoons.size(). I'll capture the count before clear() so the removal range is real, and I'll move to mCartoons.size() - 1 in both branches.

The crash in processBuy comes from bundle.getBoolean("is_checked"). The old comment required a non-null bundle, but the buy view calls in without one. Treating null as "unchecked" would silently turn off auto-buy, so I don't want that. When no bundle comes in, the book should keep what it already has, so I'll fall back to PathUtil.isAutoBuy for the current book ID. When a bundle is present, its flag still becomes the auto-buy setting after a successful purchase.

Most of the rest is following member names that probably changed elsewhere. The chapter list becomes chapterInfos, set through setChapterInfos. That touches getChapterInfo's clamping and getChapterCount, but the clamping logic itself stays as it is. The recharge panel becomes buyChildLayout, shown by showRechargePanel and hidden by hideBuyView. The batch panel is hidden by hideBatchPanel, the pending chapter is pendingOrderId, setRechargeInfo becomes setBuyConfig, and updateBuyState becomes updateBatchVisibility. After the chapter list loads or onBatchBuy fires, the code now calls refreshUserBalance rather than showBatchBuyLayout. The retry after recharging resumes a batch buy with chapterCount. I still need to confirm these targets exist with the expected meaning and don't just compile. The back-key handling has to check buyChildLayout's visibility, or the back key would test a panel that no longer drives anything. clearBookFlag loses its @Override and super call, which suggests the parent no longer declares it; I'll verify that before dropping the call. The onShowEndRecommend call before inflating the end-recommend footer goes too. I should check that nothing relied on its side effects.

For the shelf, the text reader already tracks books added automatically through BookReadingActivityNew.getAutoAddBooks(). I'll reuse that rather than keep a second list, so both readers agree that once one book is added, later ones are added on exit without asking. The new helper runs AddToShelfTask for the book. On a true result it marks bookDbStatus as exists, records the ID once, and shows a toast. On failure it shows an error toast. In the finally step it always sends BookShelfFragment.sendRefreshEvent() and finishes if asked. When book is null, it just finishes when asked and returns. There is also a plain finishWithoutAdding. The exit flow in onGoBack will need to call these, and I must check how it branches today.

Edge cases to keep in mind: appending cached pages when the batch is empty, where the range count is zero and that is harmless. The previous-chapter path when mCartoons is empty would give moveToPosition(-1), which the reader view may or may not tolerate. The shelf toast uses getApplicationContext so it survives the finish.

Tests should pin down a few things. Insertion and removal notifications must match adapter contents. After loading the previous chapter, the view must sit on its last page. processBuy with a null bundle must keep the book's auto-buy value and not throw. The shelf path must finish the activity whether the task succeeds or fails, and the auto-add list must not gain duplicate IDs.